The DAO interfaces return their async results through a type called `g_2`, imported from `e`. The name is unclear and tells callers nothing. The interfaces should return RxJava `Observable` instead, so that service code can compose, subscribe and schedule these results with the usual operators.

Today `AccountRemindDao` declares `loadAccountReminds`, `saveAccountRemind` and `loadAccountRemindsByUser` with a `g_2<...>` return type from the `e` package. Its siblings `CreditExtraDao`, `RemindDao`, `MemberDao`, `BooksTypeDao` and `ShareBooksFriendsMarkDao` do the same. Nobody reading the signatures can tell what `g_2` is. I'm replacing it with `rx.Observable` and keeping the generic parameters (`List<AccountRemind>`, `Integer`) and all method parameters as they are. Wrapping or aliasing `g_2` would keep the confusion, and the types are used as observables anyway. The synchronous methods, such as the batch imports returning `boolean` and the count methods, stay synchronous. The interface keeps its `@Deprecated` marker.

This has to change across every DAO interface together. Then each implementation and each caller subscribing to these results needs a look so they return and consume `Observable`. The `e.g_2` import may then become unused. A compile of the whole module is the real check. A small test that subscribes to `loadAccountReminds` and gets the expected list would confirm it end to end.